Screens check for connectivity in inconsistent ways. Some use `isConnected`, some `isAvailable`, some `isNetworkConnected`. Presenters are also released in inconsistent ways when a screen is destroyed. The machine-quote fragment should use the same single connectivity check as the rest of the app for both kind and city loading. On teardown it should stop its outstanding city request, not just detach the view.

Right now `requestKindList` gates on `NetworkUtils.isConnected` and `requestCityList` gates on `NetworkUtils.isAvailable`. These are two different helpers in one fragment, so the kind and city loads could disagree about whether we are offline. Other screens like HomeFragment, NearbyMerchantActivity and MachineQuoteActivity are being moved to `NetworkUtils.isNetworkAvailable`. I'll do the same here so there is one offline rule everywhere. The offline behaviour stays as it is: the kind load shows the no-network empty state only when no kinds are displayed yet, and the city grid stays empty.

In `onDestroy` the city presenter currently calls `detachView()`. MachineQuoteActivity moves the same `MachineCityPresenter` to `cancelRequest()`, so I'll match that here to stop the in-flight city request when the fragment goes away. I should still check that `cancelRequest()` also drops the view reference, so late callbacks don't reach a dead fragment. A test should cover that an offline device makes no kind or city request, and that destroying the fragment with a request pending gives no callback afterwards.